In the Phone test helper, the private Entry class keeps its ActivityController in a field named just `c`. Every place that drives an activity's lifecycle then reads as `e.c.pause()` or `stack.last().c.get()`. These calls are the core of how the fake phone starts, pauses, finishes and destroys activities, and with the one-letter name they are hard to follow. The field should get a descriptive name so the stack handling reads clearly to anyone maintaining or debugging these tests. Behaviour must stay exactly as it is.

Phone keeps a stack of Entry objects. Each Entry holds an ActivityController, the Intent that started it, a requestCode, and a mutable `resumed` flag. The controller field is called `c`. It is read in many places: the `top` and `activities` getters, the loop that pops finishing or destroyed activities, the start path that pauses the previous top and then runs create, start, postCreate, resume and visible on the new entry, `pop`, which hands a result down to the activity below, and `destroy`. With a single letter, a line like `e.c.start().postCreate(null)` does not say what `c` is. The nearby locals `a`, `e`, `s` and `cn` add to the noise.

I plan to rename the field to `controller`, since that matches its type, ActivityController. I could also rename the locals or wrap the lifecycle calls in helper methods on Entry, but that widens the change and risks changing the order of the pause, stop and destroy calls. A plain field rename keeps every call sequence as it is. Entry is private to Phone, so no code outside this class can depend on the old name. Kotlin will catch any reference I miss when it compiles, and a stale `.c` simply won't build. I'll rename every use in this one pass.

Some spots need care to stay exactly as they are. In `pop`, the local `below` currently holds `stack.last().c`. It should become `stack.last().controller`, with `shadowOf(below.get())` and the check on `stack.last().resumed` left alone. In `destroy`, the guard `if (!e.controller.get().isDestroyed)` still has to come before `stop().destroy()`, and the pause still runs only when `resumed` is true. In start, the previous top is still paused only if it was resumed, and the new entry is resumed only when `a.isFinishing` is false. The FLAG_ACTIVITY_CLEAR_TOP branch still matches on `controller.get().javaClass == cls`.

No new test is strictly needed, because behaviour does not change. Running the existing suites that use Phone should confirm that launching, stacking, clear-top, result delivery through `receiveResult`, and teardown all behave as before. If there is no test for a result passing from a finished activity to the one below, one would be worth adding. `pop` is the trickiest use of the controller, and such a test would guard this and any later refactor.